File-type helpers have vague or misleading names (getFileType, getFileFormat, isImageType, isInListD, isInListL), and the same helper classes are imported from several different packages. Callers should use clearly named, consistently located helpers, so that archive listings and scanners are easier to read and maintain.

Right now ZipUtils gets FileNameUtils from app.util3 and labels each non-directory zip entry with FileUtils2.getFileType and getFileFormat. Directories get type "directory" and an empty format. Other callers reach for the same helpers under different names and packages. The activities import FileUtils2 from common or util, and FileScanner filters audio and video with isInListD and isInListL. Those names do not say what they check, and having several copies of one helper invites drift.

I'm settling on a single home: FileUtils2 in app.util3 and FileNameUtils in util. In ZipUtils that means changing the FileNameUtils import and calling getFileCategory and getFileExtension. The directory branch stays as it is. RarUtils needs the identical edit. The activities and FileScanner also need updating, and any remaining caller of the old names still needs a search, or the build breaks. Tests should check that the renamed methods return the same category and extension as before for entries in a zip.